The ad handling in the shared base activity calls AdMob banners, interstitials, request builders and listener callbacks through single-letter method names such as a(), b() and c(). These names do not match the public Google Mobile Ads API that the project builds against. As a result the code does not compile, and the listener overrides would never be invoked. Banner lifecycle handling, interstitial display and reloading after an ad closes should go through the SDK's documented methods. Ads should then load, pause, resume, show and reload correctly across the activity lifecycle.

Right now the activity drives its two banner AdViews, topAdView and bottomAdView, with a() in onResume, b() in onPause and c() in destroyBanners. Every AdRequest comes from new AdRequest.Builder().a(). When showing the primary interstitial, the code checks pri.a() and then calls pri.b(). The anonymous AdListener subclasses override a() and b(), and the b() override reloads the interstitial. None of these names has an obvious meaning. Mapping them from where they are used, they correspond to resume, pause, destroy, build, isLoaded, show, onAdLoaded and onAdClosed in the public SDK.

The listener overrides matter most. The overrides carry @Override, so against the real AdListener, which has onAdLoaded and onAdClosed and no a() or b(), they simply fail to compile. If they compiled against something else, the SDK would still never call them. The reload after close would then never happen, and each interstitial would be usable only once per activity. Mapping b() to onAdClosed is the only reading that makes sense of its body, which calls loadAd again. a() has an empty body, so onAdLoaded is an inference from its position. Because it does nothing, the choice is harmless.

I am renaming to the documented API rather than adding wrappers or reflection, because the calls already have the right shape and only the names are wrong. The try/catch blocks that swallow exceptions stay as they are. So do the null checks on the banners and the getAdLayoutId() > 0 and admobIdPrimary guards around banner loading. The order in onPause also stays: banners pause before super.onPause(). In onResume the banners resume after super.onResume().

One edge case is secondaryInterstitial. Its listener gets the same treatment, but I should check where it is shown. It probably goes through the same helper that takes pri, and that helper now uses isLoaded() and show(). Other files in the project may use the same short names on SDK objects, such as other activities, fragments or helpers. Those need the same pass, and the Gradle dependency on play-services-ads or firebase-ads should be confirmed to match these method names. MobileAds.initialize(this, appId) is left untouched. Whether that overload exists in the chosen SDK version still needs a look.

The build succeeding is the main test. Beyond that, an instrumented or Robolectric test should pin down three things. Closing an interstitial triggers a fresh loadAd. The show path calls show() only when isLoaded() is true. The activity's resume, pause and destroy forward to the banners, and a null banner is skipped without a crash.